The settings screen's click listeners reach their host through the fragment's `mainActivity` reference, which ties them to one specific activity. The theme picker should keep opening its chooser on the current host as settings move off that reference. Choosing "System" should also clear a previously saved Light or Dark choice.

Right now the theme listener builds its `AlertDialog.Builder` with `settingsFragment.mainActivity` as the context. It offers the fixed items Light, Dark and System, passes the choice to `ThemeChoiceListener`, and uses `DismissDialogClickListener` for cancel. The fragment's host reference is becoming `activity`, and the sibling listeners switch from `navigateTo` to `replaceFragment` along with it. So this dialog only needs its context pointed at `settingsFragment.activity`. The title, items and listeners stay as they are.

I could have used the clicked view's context or the fragment's own `requireContext()`. I am using the shared field so every settings listener reaches the host the same way.

The item order is still the index contract with `ThemeChoiceListener`. In that listener, System now removes `APP_THEME_DARK_MODE` from the default shared preferences, where before it left the flag alone. The `preferences.put` calls there and in `LanguageSelectListener` become `putValue`.

A test should check three things:
- Clicking opens a dialog titled `choose_theme` with Light, Dark and System in that order.
- Picking System clears the stored flag.
- Picking Light stores false and picking Dark stores true.